The fee selection screen and the send-amount screens still reach their views through the deprecated Kotlin synthetic view accessors. We want these fragments off that mechanism so the project can drop the Kotlin Android Extensions plugin, with the screens behaving exactly as they do now.

Today FeeSelectionFragment imports kotlinx.android.synthetic.main.fragment_btc_fee.* and uses names like button_select_fee, layout_btc_fee, progress_fee, text_fee and text_fee_title as if they were fields. The synthetic plugin generates those lookups, so once it goes away every such reference fails to compile. The same applies to the several SendAmountFragment variants using fragment_send_amount. I could switch to ViewBinding, but that means rewriting every call site. Instead I'll declare private extension properties on each fragment, with the same snake_case names, that call requireView().findViewById. The fragment bodies stay untouched and the change stays mechanical across all the files.

Each property needs the right widget type: ImageView for button_select_fee, ConstraintLayout for layout_btc_fee, DotProgressBar for progress_fee, and TextView for the text views. These must match the layout XML, or the first access throws a ClassCastException. I'll add the imports this needs, and check that TextView is already imported. There is no caching with these properties, so every access repeats the lookup. That is cheap here. requireView() throws if a view is touched before onCreateView or after onDestroyView, so I need to check for presenter callbacks that arrive late. A test should open each screen and use the fee toggle and the amount fields to confirm that every view resolves.